The item editor screen is out of step with the shared editor scaffold that the price editor already uses. It still reaches into the item state and view model through raw fields and casts, and it reads its busy/idle status from an old form-state stream instead of the save status that the scaffold now drives. Deleting an item should go through the same scaffold as the price editor. During a save or delete, the fields should lock. A failed delete should surface as an error, and a successful one should close the screen, just as the other editors behave.

Right now the item editor composable pulls everything straight off fields. The initial item comes from `itemState.savedItem`, and the live item from `itemState.itemFlow`, cast to `ValueStream`. The data set comes from `itemState.savedWrapper`, and the price count from `editItemViewModel.priceCountFlow`. The status comes from `editItemViewModel.savedState.form.state`, cast to `MutableValueStream`. Those casts are how the screen gets around the holder's real types, and they tie it to an internal layout that the scaffold no longer shares. The `SavedState` type it hands on is from `app.editor`. The scaffold side now works with a saved-state holder from `app.ui` that exposes `saveStatus` directly, and its delete path writes loading, idle and error states into that status.

So the cause is a mismatch of surfaces, not a logic bug in the screen. I mean to read everything through the accessors the holder and view model offer: `getInitialEntity()`, `getState()`, `getPreferences()`, `getPriceFlow()` and `getSavedState()`. The status the screen collects becomes `getSavedState().saveStatus`, which is the same value the scaffold mutates while a delete runs. That lets the form section treat a `LoadingState` as "fields locked" without a second source of truth. The alternative the code suggests is to keep casting fields and bridge `form.state` into the new status. I'd rather not, because that leaves two streams that can disagree about whether work is in progress. The `PriceStateHolder` import moves to `app.state`, and the streams imports and `ScreenUpdate` go away once nothing uses them.

The three `DeleteItemContinuation` instances currently take the view model, a `null`, and an index of 0, 1 or 2. That middle argument carries nothing here, so I drop it and construct them with just the view model and the index. The indices still pick the three roles, and each stays cached with `rememberedValue`, invalidated only when `changedInstance(editItemViewModel)` reports a new view model. I still need to check that the continuation class's constructor changes to match and that each index still maps to the same callback it did.

The restart block at the end still records the same arguments: the changed flags `i`, the constant 1, the view model and the callback. It now builds an `app.cache.LambdaDispatcher` instead of `ScreenUpdate`, so a later recomposition re-enters the screen exactly as before. I'm writing it fully qualified and removing the old import rather than adding a new one.

Several behaviours must survive. The price count starts as `null` through `collectAsStateWithInitial`. The "no prices" flag starts `false` and, per its comment, is true only when the item is known to have no prices. So an unknown count is treated as possibly having prices, which picks the associated-prices delete message and keeps quantity type locked. The add-versus-edit title still depends on whether the initial entity's `id` is 0. I'm reading that through `getInitialEntity()` too, so the title and the item reference agree. The delete-dialog flag is still remembered through `rememberSaved`, so an open dialog survives recreation.

Tests should pin down several things. The title must be "add" for an id of 0 and "edit" otherwise. The delete message should follow the price count, including the initial `null` case. Confirming a delete should dismiss the dialog and move the save status to loading, then idle, then close the screen. A thrown exception should leave an error state and keep the screen open. Fields should report disabled while the status is loading. Finally, after a restart the screen should recompose with the same view model and callback.